The affiliation adapter and its sibling adapters still build on an in-house JSON adapter layer: their own reader, writer, adapter interface, string adapter, buffering wrapper and missing-field helper. Everything else in the GraphQL stack uses the Apollo Kotlin runtime, so these adapters cannot be handed straight to it. They need their own context objects and a parallel set of types. The affiliation adapter should read and write through Apollo's standard adapter API. Its JSON behaviour must stay exactly the same: field order, required-field errors, list handling, and nested object writing.

Today AffiliationAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES and reads id, title, subtitle, actionLabel and affiliationType through Adapters.STRING. It reads details as an array, where each element goes through a BufferingAdapter wrapping TypenameAdapter with the flag true. It reads image through a BufferingAdapter wrapping ImageAdapter with the flag false. When selectName falls through to default, it checks each field in FIELD_NAMES order. For the first null one it calls ErrorUtils.missingField and then throws null. toJson writes the names in the same order. For each detail it checks whether the writer is a BufferedJsonWriter: if so, it writes braces and fields directly; if not, it builds the detail in a buffered writer first. FIELD_NAMES is built with e0_2.j, a helper whose name is unclear.

The trouble is that every one of these types duplicates something the Apollo runtime already provides. CategoryAdapter, QuestPageAdapter and ConsentSectionAdapter depend on the same app.graphql.model classes, though they take their reader and writer from app.graphql.json rather than json, and are moving at the same time. I can't migrate this file on its own. TypenameAdapter and ImageAdapter are wrapped and called from here, and the wrapper and the nested adapter have to agree on one interface and one reader and writer type. Mixing the two layers would not compile.

I'm going to map the types one to one rather than restructure the adapter:
- JsonAdapter and JsonAdapter2 become Adapter.
- AdapterContext becomes CustomScalarAdapters.
- Adapters.STRING becomes Adapters.StringAdapter.
- BufferingAdapter becomes ObjectAdapter, and its read calls become fromJson.
- ErrorUtils.missingField becomes Assertions.missingField.
- BufferedJsonWriter becomes MapJsonWriter.
- e0_2.j becomes CollectionsKt.listOf.

Apollo's fromJson and toJson declare IOException, so both overrides gain a throws clause and I import java.io.IOException. Rewriting the adapters in a different style would be tempting, but it would put at risk the behaviour these comments carefully document. A mechanical swap keeps every branch recognisable.

The details I must not disturb:
- The ObjectAdapter flag stays true for details and false for image, because the comments call that difference out.
- FIELD_NAMES keeps its order, so the switch indices still line up.
- An empty details array still gives a non-null empty list that passes the check.
- Missing-field checks still run in FIELD_NAMES order, and each still ends in throw null.
- The instanceof test now targets MapJsonWriter, so Apollo's map writer takes the direct path and other writers take the buffered one.

I still need to check that the call which emits the buffered detail into the outer writer exists with the same meaning in Apollo's API. I also need to check that listOf accepts the String array the way e0_2.j did. The unused locals jsonAdapter2 and jsonAdapter22 can stay as they are.

Beyond this file, TypenameAdapter and ImageAdapter have to implement Apollo's Adapter too. Any caller that passes an AdapterContext will need a CustomScalarAdapters instead. Once all adapters have moved, the old model and json classes are probably unused. That needs a look before anything is deleted.

A test should pin down a few things:
- A full object round-trips through fromJson and toJson with Apollo's reader and writer.
- An empty details array is accepted.
- Dropping each required field reports that field, and when several are missing it reports the first one in FIELD_NAMES order.
- Writing details through a MapJsonWriter and through a streaming writer produces the same JSON.
- The image object is wrapped in its own braces.